When the sync task manager runs a batch of sync tasks, it does not keep them afterwards. As a result, SyncTaskService cannot run a task again by its tag. The manager also relies on an unclear observer type and calls. Tasks should stay retrievable by name, and the manager should use standard RxJava, as the rest of the app now does.

Right now the run method builds a list of observables by calling task.load(retrofit) on each task, logs "Running sync tasks", and hands the list to Observable.b(...).b(...) with a FeedObserver whose onError disposes itself. Those names are unclear. Other classes are moving from FeedObserver to io.reactivex.observers.DisposableObserver, so this one should follow. Once the loop ends, nothing remembers which task was submitted, so there is no way to look one up by tag later. In the loop I will put each task into this.tasks under task.name before loading it. I will combine the requests with Observable.merge and attach a DisposableObserver through subscribe.

I pick merge over concat because the batch probably should run all at once rather than one after another. I still need to confirm that this matches what b did. With merge, the first error ends the whole stream, and onError then disposes. Two tasks with the same name will overwrite each other in the map, and the last one wins. I am not sure how a null name behaves, and that needs a look. The lookup in SyncTaskService also needs checking against this map. A test should pin down three things: every submitted task is retrievable by its name after a run, a duplicate name keeps the later task, and every request is subscribed.